Two features fail to reach users because the app's dependency wiring leaves them out. On the flight detail screen the crowd level for the flight's day never appears. The back end already publishes a crowdedness forecast, but nothing passes it to the crowd-level repository, so that repository always returns nothing. The parking booking funnel also has a personal-details step, the one the results' Book opens. Koin cannot build its view model, because the use cases and the prefill store it needs are not registered. Both should work in the running app, using the app's own modules.

In RepositoryModules, CrowdLevelRepository is registered as FlightDetailCrowdLevelRepository built with only the TimeslotBookingRepository, cast from the TimeslotRepository binding. In its current form that repository answers getCrowdLevels with an empty list, so the flight detail never has a level to show. I am extending the repository so it can take a MobileAppCrowdednessApiImpl and read the forecast from it. The extra parameter defaults to null, which means the wiring has to pass the API explicitly, or nothing changes. I build the API in place from get<MobileAppHttpClient>() rather than registering it as a separate singleton. Nothing else needs it yet, and the repository is already a single, so the API client lives exactly as long as the repository. Keeping the cast to TimeslotBookingRepository stays as before.

The parking side has a separate gap. The personal-details step's view model needs SubmitParkingPersonalDetailsUseCase, which goes over the existing ParkingBookingRepository, plus GetParkingBookingPrefillUseCase and SaveParkingBookingPrefillUseCase, which share one ParkingBookingPrefillRepository. The prefill store has to be a single so that details saved in one funnel run are still there when the step opens again. A factory would give every use case its own empty store, and the prefill would silently never work. For now, InMemoryParkingBookingPrefillRepository is the implementation, so prefill probably lasts only for the process lifetime. The use cases stay factories, like their neighbours.

Tests should go through the app's real Koin modules against the stub server. For crowdedness, save today's departure flight, resolve FlightViewModel, and wait until FlightContentState carries a crowdLevel. The test should assert that it equals the stub's departure level for today's weekday. For parking, start a booking from the listed products, open the personal-details view model, and check that submitting moves the funnel on. The check should also confirm that saved details come back as prefill the next time the step is opened.